The enum for camera extension kinds (AUTO, BEAUTY, BOKEH, NIGHT and others) is named as if it were a mode. Yet fields and parameters holding it are already called extensionType, so names and types disagree. Rename the enum to reflect that it is a type, and keep every use consistent so the code reads coherently.

Today the enum is called ExtensionMode, but ExtensionManager stores it in a field named extensionType, and getActiveSession takes a requestedType. In this class, ExtensionSession2 keeps it in metadataConfig, casts cameraInfo.parameters.entries to it in the constructor, and returns it from getConfig. Renaming the enum to ExtensionType brings the type in line with how callers already think of it. Its constants and the int value field stay as they are, so nothing that keys on value changes behaviour. I'm not introducing a new type or a wrapper, because that would leave two names for one concept.

The field type, the constructor cast and the getConfig return type all need to change here. getConfig is an override, so the ExtensionSession interface must change to match, and that still needs a look. The other users also need updating: the ExtensionInfo annotation's mode(), ComponentRegistry2, ExtensionParameters, SettingsProvider, ConnectivityWorkItem and ExtensionManager. Some local variable names like extensionMode can stay for now. The main check is that everything compiles. A test should confirm that getConfig returns the same constant that was in the parameters.